The add-to-list and add-to-cart components that product cards use (AddToListV2, AddToCartButton, AddToCartV2 and InvisibleTapAreaComponent) now take parameters with new names. The stepper-V2 check on ProductCardItemWrapper has also changed shape. The wrapper composables here still pass the old argument names and call the check the old way, so they no longer build. The wrappers need to use the current signatures while the cards behave exactly as they do today: the same modifiers, the same state objects and the same click routing into the list and cart handlers.

Today AddToListWrapperComponent and the cart wrapper path pass their state into the CTA composables by name: model, qtyAdded, weightAdded and isNumericContentToDispay, plus a callback named addToListCallback or addToCartCallback. InvisibleTapAreaComponent gets its width through a parameter called width. AddToCartWrapperComponent picks its branch in part by calling ProductCardItemWrapper.isIsmProductCardStepperV2(addCtaUiModel) as a plain function that takes the model.

The components' parameters now read addCtaUiModel, qtyState, weightState, showNumericOnly and onClick, and the tap area takes defaultWidth. These are the same names the wrappers already use for their own locals, which makes the calls easier to read. The stepper-V2 check probably became an extension on the UI model that is declared inside the ProductCardItemWrapper object. That would fit the related move from getMaxItemMessage() to a maxItemMessage property elsewhere. A member extension of an object can't be called as ProductCardItemWrapper.isIsmProductCardStepperV2(model), so I bring the object into scope with with(ProductCardItemWrapper) and call addCtaUiModel.isIsmProductCardStepperV2(). It remains a Boolean condition in the same position in the when.

I'm only changing the call sites. I could add deprecated overloads that keep the old names, the way a legacy PDSStepper overload is being kept for the stepper slot names. But these wrappers live in the same codebase as the components, so a bridge layer would just be one more thing to remove later. Named arguments stay, even where positional ones would fit, because several of the parameters share types and positions would make it easy to swap qtyState and weightState without noticing.

The behaviour has to stay identical. The lambdas still take type, model, qty and weight. That lambda model shadows the outer one, and handleAddToCartClick gets the lambda's value, as it does now. In AddToListWrapperComponent the callback's condition is left exactly as it is. It still checks pdsStepperType against REGULAR and WEIGHTED, and treats SELECT_WEIGHT and SHOW_SIGNUP_PAGE as special cases. Inside AisleInfoAddToCartV2Component, the stepper's Modifier.weight still comes from getStepperWeight(isWeightedType, showNumericOnly.value). The tap areas still get the defaultWidth chosen once upstream. AddToCartButton keeps hpcAddCtaModifier. The branch order in the when also stays the same, so the regular button, the aisle-info V2 variant and the default V2 variant are picked under the same conditions.

Other files still need a look. The stepper files are moving to the new slot names (center, onLeadingClick, onTrailingClick, onClick, and targetState on StepperAnimation), so I'll search for any remaining callers of the old CTA and tap-area parameter names. I'll also look for any other plain-function calls to isIsmProductCardStepperV2 or getMaxItemMessage, because each of these is a compile error and not a quiet change in behaviour.

The main check is that the module compiles. Beyond that, a test should confirm that each click type still reaches the right handler: add-to-cart PLUS, MINUS and SELECT_WEIGHT go through handleAddToCartClick with the model, quantity and weight the stepper reports. For the add-to-list path, it should show the early branch still firing for steppers that are neither regular nor weighted, for SELECT_WEIGHT on weighted ones, and for SHOW_SIGNUP_PAGE. A Compose test that puts a model with stepper-V2 on and one with it off through AddToCartWrapperComponent should confirm that each renders the same variant as before.